The comment in the history list's scroll listener refers to the first-visible-position lookup as "F0()", a name that appears nowhere in the code beside it. That makes the explanation of the bounds check hard to follow. The comment should name the method the code actually calls.

In HistoryMainView's scroll listener, onScrolled checks that items is non-empty. It then compares layoutManager.findFirstVisibleItemPosition() against items.size and only then indexes items to set tvHeader.text to that item's date. The comment above this explains why the check exists: reloadHistories can clear and refill the list while scroll events are still arriving, and an out-of-range position just leaves the header unchanged. The comment calls the call "F0()", though, and that name appears nowhere near it, so a reader can't tie the explanation to the code.

I'm only rewording the comment to name findFirstVisibleItemPosition() and re-wrapping it to fit. The logic stays as it is, so there's nothing to test. AIReportActivity's scroll listener has a comment with the same "F0()" wording, and its code calls layoutManager.F0() directly. Both should be switched to findFirstVisibleItemPosition() so the two listeners read the same way.